The playlist mode's jump-to-time point is not stored like the other clip offsets in the recording. Clip offsets are milliseconds held as unsigned 32-bit values, so they order and print as unsigned numbers. The jump target should use that same representation. Then a jump time compares against clip offsets consistently, prints in the same form, and can be passed around without conversion. The copy helper on the mode must take and keep the jump time in that form too. Its existing callers reach it under the name copy$default.

PlaylistMode holds whether it is enabled, the current events and a nullable jumpToTime, which today is a JumpTarget. The copy helper builds a new mode from a bitmask. If bit 4 is set, it keeps the source mode's jump target; otherwise it uses the one passed in. The enabled flag and the events follow their own bits the same way. hashCode mixes the enabled flag and the events, then adds Integer.hashCode of the jump target's value, or 0 when there is none. toString prints the jump target. The trouble is that clip offsets elsewhere are unsigned millisecond values, and the jump target is a separate type. A jump time therefore does not share their unsigned ordering and printing, and every use needs a conversion.

I'm switching the field, the full constructor, the copy parameter and the local in hashCode to UnsignedOffset. I'm not adding an adapter or keeping JumpTarget beside it, so there is only one offset type. UnsignedOffset exposes its raw int as value, so hashCode reads the same way as now. Its own hashCode also returns that int, which probably keeps the mode's hash in line with equality. Because toString delegates to the field, a value with the high bit set will print as a large positive number rather than a negative one. The copy helper takes the name copy$default, which its callers use. The reason for that name is unclear to me, so I'll confirm the call sites match it.

Every caller that builds a PlaylistMode or passes a jump time to copy has to be moved off JumpTarget. I also need to check how equals compares jumpToTime. Tests should show that copy keeps the source jump time when bit 4 is set and takes the argument when it is clear. They should check that two modes with equal offsets hash equally, and that a null target adds nothing to the hash. Finally, an offset above the signed range should print and compare as unsigned.